News cards sometimes show the wrong picture. When a card is reused for another item while the first item's image is still downloading, the late download replaces what the card now shows, so a story ends up with another story's image. Each card should keep the picture of the item it currently displays. Separately, when the app starts fresh and the user opens the read-later list from the drawer before any feed has loaded, the list should still show the saved items correctly.

In NewsAdapter, onBindViewHolder sets the noimg placeholder on imgNoticia when the URL is longer than 5 characters and starts a DownloadImageTask for that view. onPostExecute sets the bitmap whenever the result is non-null. It does not check whether the ImageView has since been bound to another item. A RecyclerView reuses holders, so a slow download for position 0 can finish after the holder is rebound to position 1 and overwrite that card's picture. I will put the item's image URL in the view's tag on every bind, including the short-URL case that shows the launcher icon. The task keeps the tag it saw at construction, and onPostExecute applies the bitmap only if the view's tag still equals it. Cancelling earlier tasks would also work, but each holder would have to track its running task. The tag comparison is simpler. If two items share one URL, the image is the same anyway, so matching them is fine. While I am there, I will close the stream and stop Log.e from receiving a null message.

The test creates a holder through the adapter, binds it to position 0 and then to 1, and records the drawable. After settle() lets the downloads finish, the drawable must be the same object. This assumes the "br/b" feed has image URLs at both positions, which I still need to check.

For the read-later case, a new process has no block list loaded in NewsController. A newProcess() helper in AppTestBase sets blackList to null. The read-later test then calls it and relaunches MainActivity before it taps nav_read_later. I still need to check how the drawer and the read-later path handle a null list. DrawerTest and BlockedSitesActivity need the same treatment, since BlockedSitesActivity should now load the list itself.